The market screen leaks resources. Every time it opens, it starts a repeating timer for the gift animation, and nothing stops that timer when the screen closes. It also builds a brand-new Volley request queue each time it loads store items. If users go in and out of the market, background threads build up and memory use grows. The timer should stop when the screen is destroyed, and network requests should go through a shared queue.

Right now onCreate calls new Timer().scheduleAtFixedRate with an anonymous TimerTask and never keeps the Timer. Nothing can cancel it, so its thread runs on after the activity finishes. The TimerTask is an anonymous inner class, so it also keeps the MarketActivity alive. I'll store the Timer in a giftTimer field and cancel it in onDestroy before calling super. The null check covers the case where onCreate did not get as far as creating it. I'm choosing onDestroy rather than onPause because the timer is started in onCreate, so the two match. Moving the start to onResume would also need a restart path, and this change doesn't require that.

For the network side, getStoreItems calls Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own dispatcher threads. I'll switch it to Helper.getRequestQueue(context) and drop the now-unused Volley import. I still need to check that Helper actually exposes a lazily built singleton, and that it uses the application context so it doesn't hold on to this activity. A test should open and close MarketActivity several times and check that the timer thread count doesn't grow. It should also check that repeated getStoreItems calls get back the same queue instance.